The reader's thumbnail delegate loads its bitmap through a project-local `GlideLoader` wrapper using calls with unclear names (`J`, `Q0`, `G0`, `c_2.j`). That makes the cross-fade load hard to read or maintain. Other list items load images through Glide's own API. This one should match them and keep the same behaviour: bitmap, cross-fade, and target view.

Right now, `ReaderThumbDelegate` binds each row by calling `GlideLoader.with` on the thumb view. It then calls `J` with `item.bitmap` and `Q0` with `c_2.j(crossFadeFactory)`, and finishes with `G0` on the same thumb view. Reading it, `J` is the load, `Q0` is the transition built from a cross-fade factory, and `G0` is the target, but none of that can be seen from the names. The thumb view is also reached through `getThumbView()`. I will replace the chain with `Glide.with(...).load(item.bitmap).transition(DrawableTransitionOptions.withCrossFade(crossFadeFactory)).into(thumbView)`. I will use the `thumbView` property, and the comment will refer to "into". This matches how the YouTube view holders are being moved onto plain `Glide` too.

The mapping is the part to get right. If I put a call in the wrong place, the fade or the target changes without any error. I am assuming `withCrossFade` takes the same factory object as before, and I should check that `ThumbViewHolder` exposes `thumbView` as a property. Because `into` still runs on every bind, a recycled row still shows this item's bitmap. A test should bind two items in turn to one holder and check that the second bitmap ends up in the thumb view.